The order-check detail screen sends its order-state, order-detail and edit-state requests to a server address written directly into the screen, not the one the rest of the app uses. Pointing the app at another server leaves this screen on the old one. All of its requests should follow the app's single server setting, with the same service paths as now, so one change moves everything.

Today OrderDetailCheckAcitivity builds three HttpPost requests from full literal URLs. GetOrderState goes to the WorkerService endpoint, and GetOrderDetail and EditOrderState go to the MerchantService endpoints. The NetConstant class is being reworked to derive every URL from one SERVER base, which can be overridden by a system property. These literals bypass that base, so this screen cannot be redirected. Its host also differs from NetConstant's default, which means it quietly talks to a different server than the rest of the app.

I'll swap each literal for the matching NetConstant field and add the import. I won't give this class its own base string or helper, because a local copy is exactly what drifted here. The sibling order-detail activities get the same treatment so none keeps a stray address. I still need to confirm that NetConstant defines GetOrderState_URL and EditOrderState_URL, and that GetOrderState keeps the WorkerService path rather than MerchantService. By default these requests now reach the shared default server, which is the point. A test should pin down that each request URI equals the corresponding NetConstant value, and that setting the server property moves all three while the service paths stay unchanged.